This file no longer compiles. It imports AboutActivity from the common.activity.support package, but the about screen class now lives in the activity package. The reference needs to point at the class's current location so the build succeeds and the about screen still opens.

The file pulls in com.selsavex.intelligentsteward.common.activity.support.AboutActivity. The other imports near it come from agent.fragment.mivivo, base, common.dialog and common.widget. AboutActivity has probably been moved, since nothing else in this file changes with the fix. So the old import path points at a package that no longer holds the class, and compilation fails. The fix is to import com.selsavex.intelligentsteward.activity.AboutActivity and leave the usages alone, because the class name is the same.

I could leave the class where it was, or fully qualify it at the call site, but keeping one import line in step with where the class actually lives is cleaner. I still need to check two things: that the relocated AboutActivity has the same constructor and intent contract as before, and that any other files importing the old path have been updated. A build plus a smoke check that the about screen launches from here is enough to confirm it.